The input handler still reads touch, key and screen-size state through the engine's AppContext wrapper, while the rest of the UI code now talks to libGDX directly. The wanted outcome is that back-key detection, the key-4 catch and touch/pan tracking use libGDX's own input and graphics, so there is a single source of platform state.

Today InputHandler goes through AppContext.input and AppContext.graphics for everything. The constructor catches key 4 so the platform ignores it. isBackPressed returns true on a just-pressed 111, or reports a press of 4 once per up-to-down change using wasDown and pressedEdge. update reads the pointer x and flips y so it is measured from the bottom of the screen using the graphics height. WorldViewport and AlignedActor are moving to Gdx.graphics in the same sweep. If this class stayed on AppContext, it would depend on a second access path that may not agree with the one the viewport uses.

The fix is a direct swap: Gdx.input and Gdx.graphics stand in for the AppContext fields, and the method names (setCatchKey, isKeyJustPressed, isKeyPressed, getX, getY, isTouched, getHeight) do not change. I'm not adding an adapter layer because the neighbouring classes already call Gdx directly. The edge logic and the flipped y must behave exactly as before. A test should check that holding key 4 fires once and that y is height minus the raw input y. Any other AppContext users still need a look.